When a user logs out, their locally stored patrol location points are supposed to be deleted, but they are not. The session is cleared before the background delete runs, so the delete looks up the wrong user. The points of the user who logged out should be removed, so that stale data does not linger on the device.

Today `deleteAllUserLocationPoints` builds a Flowable on `Schedulers.single()`, and `queryLocationPoints` calls `getUserId()` only when that work finally executes. Because the database work is queued behind other single-scheduler work, it runs later than the call. On logout the session is cleared in the meantime. The comment says an unreadable user id becomes 0, so the delete probably targets user 0 and the real user's points survive. Errors are swallowed, so nothing reports the failure.

My fix is to capture the user id synchronously at the moment `deleteAllUserLocationPoints` is called, then pass it into `queryLocationPoints` as a parameter. That way the deferred delete uses the value that was current when the request was made. The alternative would be to reorder logout so the delete finishes before the session is cleared. That means waiting on an async chain whose errors are swallowed, so it is more fragile. I also want to check the other callers of `queryLocationPoints` and their new argument. A test should clear the session right after calling the delete and then assert that the original user's points are gone.